When deleting a charge card token fails, the app shows nothing. The progress dialog stays open and the error is only logged in debug builds. The cards tab should close the dialog and tell the user the token could not be deleted, so they are not left waiting.

Right now `DeleteErrorAction` only calls `viewModel.logger.d` with "error to delete" when `viewModel.isDebug` is set. It posts nothing to `viewModel.deleteState`, so `DeleteStateObserver` in the cards fragment never runs and the delete dialog is never dismissed. In release builds the failure leaves no trace at all. The fix is for the error path to post a result.

I could add a separate error state. But the observer already has a branch for `CardLookup.LookupResult.Found.INSTANCE`, which the cards fragment uses to show the failed-delete outcome. Posting that value from the error action reuses the existing UI path. That branch does not dismiss the dialog today, so I also add `deleteDialog.dismiss()` there, before the fragment handles the result. The debug logging stays as it is. I still need to check whether that branch, like the other one, resets `deleteState` to null. If it does not, the value may be redelivered when the observer reattaches. A test should confirm three things: a thrown delete error posts `Found`, the dialog is dismissed, and debug logging still happens.